When several cross-tenant receipt bills are refunded together, only the first bill in the batch has its matching payment bill refunded. The others are silently skipped. A bill whose transfer id finds no main-tenant payment bill, or no local copy of one, can make the whole operation fail. Every bill in the batch should be handled. Bills that have no counterpart should be passed over, and the rest should still be refunded.

Today ReceivingTransRefundOp.afterExecuteOperationTransaction reads only recBill[0]. It takes that bill's first entry's e_transbillid, queries the main tenant's paybill_queryrefundbill API, and looks up the local cas_paybill whose entry points at the first returned row. It then runs transrefund with rebillid set to recBill[0]'s id. Any other bill in the batch is ignored. It also assumes that rows has an element and that the local query found something, so a bill with no main-tenant match probably throws on get(0).

I will wrap the whole body in a loop over each bill, so every bill gets its own query and its own transrefund, and rebillid carries that bill's id. I will not stop or fail on a bill with no match. When rows is null or empty, or when no local cas_paybill matches, I continue to the next bill, because one orphan receipt should not block the refund of the others. Each bill still reads only its first entry, and e_transbillid still has to parse as a long. The class header comment must also change to say "each bill".

In the test I will put two transferred receipts in shared fixture data. Bill 1 points at 500, which maps to MAIN-PAY and then to LOCAL-PAY. Bill 2 points at 501, which has no refund bill. Running refund on 2L and then 1L should succeed. With bill 2 placed first, the test pins down that a miss does not break the loop.